The gift screen's layout listener still uses unclear helper and field names: an opaque null-check helper, plus a flag and animation listener on GiftActivity whose names do not say what they are for. The gift classes should use the standard Kotlin null-check and clear field names, so the slide-in code can be read and maintained, with no change in behaviour.

Today onLayoutChange null-checks v through j_2.e, a helper whose name is unclear; it probably performs the same parameter check as Kotlin's Intrinsics.checkNotNullParameter. It then removes itself from animationLayout, moves that layout up by bottom, sets resetPending to true on the activity, and animates translationY back to 0 over 600 ms using animationEndListener. The trouble is naming. resetPending and animationEndListener do not say what they do: the flag marks that loading is pending, and the listener belongs to the box-show animation. So I am renaming them in GiftActivity to pendingLoading and boxShowListener. Every reference to them, and any other reader of these fields in the project, still needs a look.

I am switching the null-checks to Intrinsics.checkNotNullParameter with the same "v" label instead of keeping a local wrapper, because the sibling gift listeners, GiftFinishTask and GiftAnimatorListener, move to the same call. A test should confirm the layout still slides from -bottom to 0 over 600 ms, that the flag ends up true, that the box-show listener is attached, and that a null v still throws.